The base toolbar activity crashes when its progress dialog is shown or hidden after the activity has saved its state, for example when a network call returns while the app is in the background. Pending handler messages can also run after the activity is destroyed. Showing and hiding the progress indicator should never crash, whatever the lifecycle state.

Right now showProgress calls dialogFragment.show(fragmentManager, "dialog"), and hideProgress calls dialogFragment.dismiss(). Both commit a fragment transaction that checks state loss. If either runs after onSaveInstanceState, which is likely when async callbacks come back late, the framework throws IllegalStateException. The progress dialog is transient UI, so losing it across a state restore is fine. I'll add the fragment with a transaction and commit it through commitAllowingStateLoss, and I'll dismiss with dismissAllowingStateLoss. The VdsAgent.showDialogFragment call stays where it is. Wrapping the calls in a try/catch or checking isFinishing would also work, but it only hides the race. The state-loss variants say plainly that losing this state is acceptable.

Separately, mHandler can still deliver messages after onDestroy, and those callbacks probably touch views or call hideProgress. So at the start of onDestroy I'll call mHandler.removeCallbacksAndMessages(null), before super.onDestroy and before the EventBus unregister. A test should show a progress dialog after onSaveInstanceState and check that nothing throws. It should also dismiss in that state. Finally it should confirm that a posted message doesn't run after destroy.